The sign workflow is tracked as a bare integer stage (0 through 4), and every signing element compares against literal numbers like 2 or 4 to decide what to draw. Nobody reading SvgSignSignatureElement, the text and checkbox elements, or PageContainer can tell what "stage 3" means without hunting down a comment, and a mistyped number compiles without complaint. I'd like the stages to have meaningful, type-checked names for none, assigning fields, previewing before signing, signing, and signing with a signature, so the rendering rules are readable and a wrong stage value can't slip through.

Right now AnnotationDataMgr holds the sign stage as an int, and callers pass or compare raw literals. In this signature element, draw() generates the delegate and draws it only in stage 2 when updateCenterPt() finds the field's signee equal to the current signee. Otherwise it sets mDrawDoneBorder in stage 2 for the current signee and always in stage 4. getHandles() returns an empty list in stage 2. shouldDelegateToSignElement() is true in stage 1, or in stage 3 or 2 when the href is empty or the literal "null". The only documentation of what the numbers mean is a comment in PageContainer.startAssignFields: 1 assigning fields, 2 signing without signature, 3 before signing, 4 signature, and each done method resets to 0.

The cause is simply the untyped representation, which invites mistakes. A set of static int constants would name the values but would still let any int through setSignStage. I'd rather use a small enum nested in AnnotationDataMgr, SignStage, with NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW. That gives compile-time checking and lets callers keep using == because enum constants are singletons. Nesting it in the manager keeps the name next to its only owner.

The mapping has to match the existing numbers exactly so behaviour doesn't move: 0 becomes NONE, 1 ASSIGN_FIELD, 2 SIGN, 3 PREVIEW_SIGN, 4 SIGN_NOW. The easy slip is PREVIEW_SIGN versus SIGN, because 2 and 3 sit side by side in shouldDelegateToSignElement. The checkbox element's stage-1-or-unchecked-stage-3 condition needs the same care. getSignStage and setSignStage must change signature, and the field's default value presumably becomes NONE. Every caller must switch together, including PageContainer's start and done methods, the text and checkbox elements, and probably other places I still need to check, such as touch handling or host code that may pass ints in. Any persisted or bridged int stage would need a conversion, and I should look for one. Comments that say "stage 2" can stay for now, since they still read sensibly next to the enum names.

Tests should pin down that the rendering decisions are unchanged for each stage. shouldDelegateToSignElement should be true for ASSIGN_FIELD regardless of href, and true for SIGN and PREVIEW_SIGN only with an empty or "null" href. It should be false for SIGN_NOW and NONE. getHandles should be empty under SIGN. The done border should be set under SIGN_NOW, and under SIGN only when the signees match. Each PageContainer start and done method should leave the expected enum value behind.